The dual-player screen is meant to open with the right player muted, and its mute button shows the muted state from the start. Yet the right player still plays sound until the user taps mute twice. It should actually be silent on launch.

Right now `muteR` starts true, but nothing pushes that flag into the players once they are built. Setup creates `pL` and `pR`, binds them to their `PlayerView`s and wires the mute click listeners, and `vol()` only runs from inside those listeners. So the right player keeps its default volume while the flag says muted. The first tap flips `muteR` to false and `vol()` applies unmuted, so nothing changes audibly. Only the second tap mutes it. The doc comment on `muteR` even records this gap.

The simplest fix is to call `vol()` once, right after both players are built and attached. That reuses the same path the buttons use, rather than setting the right player's volume separately, so the two can't drift apart. The call has to come after both `pL` and `pR` exist, since `vol()` probably touches both. I'll reword the comment to match. A test should check that the right player's volume is zero before any tap and that one tap unmutes it.